Kotlin code across the SDK still reaches the application, current activity and stage listeners through Java-style static calls such as `Apps.getApplication()`. I want these available as plain Kotlin properties and functions like `application`, so callers read naturally. Java callers must keep working through `Apps`.

In `XServiceManager`, the service registration loop builds a path under `com/dalmeto/service/` and opens it from assets through `Apps.getApplication().assets.open(path)`. The same static-getter pattern appears in the router, the initializers, the UI config and the RN instance cache. Now that the util module exposes top-level `application`, `activity` and `registerOnStageChangedListener`, I switch the import to `com.dalmeto.sdk.util.application` and read `application.assets` directly. The asset reading and line parsing stay exactly as they are. I am not adding a Kotlin wrapper object, because that would only swap one qualifier for another.

`Apps` has to stay callable from Java. The new Robolectric test still uses `Apps.getTopActivity`, `Apps.getFrontStage` and `Apps.registerOnStageChangedListener`, and it pins down several behaviours. The top activity must follow the newest started activity, and fall back to the previous one when the top is destroyed. Front stage must go false after every activity stops. Listeners must receive exactly true, then false. I should check that `application` keeps the old nullability, since `CloudInitializer` still wraps `context ?: application` in `!!`. I should also check that it still requires `SdkUtil.init` first. Every other Kotlin caller of `Apps` gets the same treatment.